The shared `awaitDialog` test helper only succeeds when the newest dialog is a showing one of the requested class. Screens like the phone verify dialog send a code as soon as they appear, so a loading dialog covers them at once and `awaitDialog` never matches. To get around this, two test classes each keep their own private workaround. The base helper should cope with this case itself, so every test can use `awaitDialog` and the duplicates can go away.

Right now `SdkHost.awaitDialog` looks only at `ShadowDialog.getLatestDialog()`. If a loading dialog is shown on top of the target dialog, the latest dialog is the loading one, and the wait fails even though the target is on screen. `ForgetPwdDialogTest` and `PhoneDialogLoginTest` each work around this with a private `awaitShown` that scans `ShadowDialog.getShownDialogs()`. The two copies behave differently, though. The forget-password one returns the first showing match through a stream. The phone-login one walks the whole list and keeps the last showing match. Rather than keep a third variant, I'll move that scanning logic into `awaitDialog` so every caller gets it.

In the new helper, a `showing(type)` function walks `getShownDialogs()` from the end backwards and returns the newest dialog that is an instance of the class and still showing, or null. The order matters. If an earlier instance of the same class was shown and is still open, "newest" is what a test that just triggered a dialog expects, and it matches the phone-login copy. The `isShowing` check still skips instances that have been dismissed. After the change, the callers switch to `awaitDialog`, and the now-unused `Dialog`, `ShadowDialog` and `Supplier` imports come out of the forget-password test. The verify-dialog flows in both tests, where the code request is covered by a loading dialog, should keep passing. The other existing `awaitDialog` callers are probably fine, since the latest dialog was always also in the shown list.